In the collage editor, stickers can be placed over the collage, but there is no way to give a picture sticker a glitch effect the way photos can be glitched. Users want to pick a glitch (for example scan lines) for the selected picture sticker, see it applied, and have the glitched sticker appear in the saved collage. Choosing "none" should return the sticker to its original picture.

Today a DrawableSticker holds one Drawable and draws it into bounds4, with getWidth and getHeight2 taken from that drawable. It has no notion of a filter, so the only way to change its look would be to swap the drawable wholesale. If I simply replaced the drawable with a filtered bitmap, then a second glitch would be applied on top of the first, and "none" could never restore the picture. So the sticker needs to remember the picture as it was first added. The first time a filter is set, I keep the current drawable as source. Every filter, the first one included, renders that source into a fresh ARGB_8888 bitmap of the sticker's size and runs GlitchFilter.apply on it. The result is wrapped in a BitmapDrawable with a matching target density, so the intrinsic size, and therefore the sticker's geometry, should stay the same. I also keep the chosen filter so the menu can show which one is selected.

StickerView needs a way to hand out the current picture sticker, skipping text stickers, and to set the filter and invalidate. That is why setGlitchFilter stays package-private on the sticker. A test should place a white sticker over the collage, apply scan lines, save, and check that both white rows and darkened rows show up under it.